The route provider interface declares its success and failure callbacks with unclearly named types, so it is hard to read and awkward to implement. It should take Volley's standard response and error listeners, letting existing providers and a new one share ordinary callbacks.

Right now IRoute declares buscaRota and calculaDistanciaRota with callbacks typed n.b_2<...> for success and n.a_2 for failure, imported from com.android.volley.n. Those names say nothing. The Google, Here and Bing routes implement them with anonymous n.b_2 classes overriding onResponse, and the same unclear naming shows up in their Gson calls (new e().a(...)). I want to type the callbacks as Response.Listener<List<Rota>> or Response.Listener<String>, plus Response.ErrorListener, which keep the same onResponse and onErrorResponse shape. I could define a project-specific callback interface, but the implementations hand these listeners straight to Volley-backed services, so an extra type would only add adapters.

montaRota stays as it is. Because this is an interface, every implementer has to change along with it: GoogleRoute, HereRoute and BingRoute, including their Gson calls becoming new Gson().fromJson. Callers elsewhere probably pass n.b_2 instances and still need a look. A new provider can then use lambdas. Tests should check that each implementation still compiles as an override, and that a parse failure in montaRota reaches onFail.